The reset-password screen decides whether to show the server's own error text by comparing the response code to a bare literal 1. Nothing says what that number means, and the same check is repeated on other login and account screens. I want the check to refer to the SDK's shared API failure code by name, so it stays in step with the API layer and the screen's behaviour does not change.

Today, when the reset request comes back, the runnable hides the loading indicator. If `code == 1` it shows the server's `msg` as a tip. Any other code gets the generic "R.string.ug_reset_pwd_failed" tip. The literal 1 carries meaning that belongs to the API layer, and the same test appears in the change-password, register, login and social-login screens. If the code ever moves, each copy would have to be found by hand. I'll compare against a constant on `ApiRequest`, since that class owns the request and response handling. A private constant per activity would only spread the magic number around again.

One thing needs care. `ApiRequest` probably has more than one failure-related constant; some other callbacks look like they use a different one. I have to confirm that the constant I pick equals 1 and is the one that describes the codes this `UserApi` callback receives. Only then do the branches stay exactly as they are. A test should pin both paths: code 1 with a message shows that message, and any other code shows the generic reset-failed tip.